Several local variables in the database layer have names that say something other than what they hold. In the sync-operation summary, the sum of queued, retry_wait and blocked operations is called `failures`, even though it counts every pending operation, failed or not. In the cursor readers for documents and sync assets, the column index for `deleted_at` is called `deletedAt`, the same name as the field it fills. Anyone reading or editing this code can be misled by these names. I want them renamed to match their meaning, with no change in behaviour.

In the summary method, the code tallies rows by state into `counts`. It adds the queued, retry_wait and blocked counts into a value named `failures`, and only queries `sync_operations` for the latest `last_error` when that value is non-zero. The comment above already says the sum covers all three states and counts every operation, so the name contradicts its own comment. Someone skimming the code could easily assume `latest` is read only when something actually failed. I'll rename the value to `total` and update the comment's opening word to match. The condition stays `total == 0`, so `latest` is still null exactly when no operations exist, and the query text is unchanged.

In `Cursor.read()` and `Cursor.readAsset()`, the local `deletedAt` holds the result of `getColumnIndexOrThrow("deleted_at")`. It is then used in `deletedAt = if (isNull(deletedAt)) null else getLong(deletedAt)`, where the named argument and the local variable share one spelling. The code compiles and works, but it reads as though a timestamp is being passed to `isNull`. `read()` already has `objectIdIndex` right beside it, so I'll rename the local to `deletedAtIndex` to match that convention. The alternative of inlining the `getColumnIndexOrThrow` call twice would look up the column twice and be harder to read.

Edge cases are limited because nothing changes at runtime. The null check still goes through `isNull` on the same index. The `objectIdFromFileName` fallback is untouched, as are the other fields read in `read()`. I should confirm nothing else in the file depends on these local names. They are function-local, so that is mostly a matter of reading the surrounding lines. Similar naming fixes are being made alongside this in the sync module, the device pairing parser, the image URL check, the account client and the sync worker, but each stands on its own.

Existing tests should cover this. If I add one, it should check that a document or asset row with a null `deleted_at` reads back as null and a set value reads back as that Long. It should also check that the summary returns no latest error when all three counts are zero, and returns the newest `last_error` when any operation exists.